The dashboard code calls string helpers with opaque names such as x7.f_2.C, x7.f_2.P, x7.f_2.Q and x7.m_2.m. A reader cannot tell what they do, so checking how the device id and device name are built, how today's check-in and check-out are found, or how notices and alert levels are chosen means digging through those helpers. One comment in the leave form even describes a value as "rejected by x7.f_2.C". These call sites should read as plain, well-known string operations. Behaviour must stay exactly the same, and the other screens that use the same helpers need the same cleanup.

The dashboard builds a stable device id and a readable device name, then runs several string checks. It tests whether the Android ID is blank with x7.f_2.C. If hashing fails, it cuts the id to 32 characters with x7.f_2.P. It trims the manufacturer and model with x7.f_2.Q. It checks with x7.m_2.s (ignoreCase true) whether the model already starts with the brand, and it caps the name at 120 characters. It also compares `jenis`, `priority`, `targetType` and the alert `level` against fixed strings using x7.m_2.m. Every one of these is a basic string operation, but the names hide that.

My plan is to call the Kotlin standard library directly through kotlin.text.StringsKt: isBlank, take, trim, startsWith, equals, and elsewhere contains and trimEnd. These are well documented and familiar to any reader, so no new wrapper is needed. I could instead give x7.f_2 and x7.m_2 readable method names, but that keeps a private layer over functions that already exist under clear names. Before I swap each call I will check that the helper really matches the library function. That is probably true from the call shapes, but it still needs a look.

Argument order needs care. x7.f_2.P takes the count first (P(32, androidId), P(120, …)), while take takes the string first and the count second. So the device-name expression gets reordered, and the 120 limit must still apply to the whole string, including the " (Android …)" suffix. x7.m_2.s carries an explicit ignoreCase flag, and that maps straight onto startsWith with the same flag, true for the brand check. The two-argument x7.m_2.m becomes equals with ignoreCase false, so "MASUK", "PULANG", "URGENT", "PEGAWAI" and "WARNING" stay exact, case-sensitive matches. StringsKt.equals accepts a null on either side, which keeps the documented rule that a null level falls through to PRIMARY. trim returns a CharSequence, so the existing toString calls stay in place.

The same helpers appear in other screens, and they should move together so the code base does not mix two styles. AttendanceRecapScreen uses them for the search needle, the contains checks on name, employee number and school, and the MASUK and PULANG counts. LeaveRequestScreen uses them to filter today's attendance and to check the cursor's display name, and that comment should name isBlank instead of x7.f_2.C. DocumentDownloader uses them for URL resolution with startsWith and trimEnd of '/' on the base URL, for the token-only-to-own-API check, and for file-type detection with contains. Each of these files needs the StringsKt import.

For tests, I would pin down behaviour that a wrong argument order or flag would break:
- A blank Android ID takes the hardware fallback seed.
- A non-blank one uses the "adipati_v2:" prefix with the ID.
- A very long model string produces a device name of exactly 120 characters.
- A model that already starts with the brand, in a different case, is not prefixed twice.
- "MASUK" and "masuk" are treated differently.
- Null and unknown alert levels get the PRIMARY colour.
- Relative paths with and without a leading slash resolve against a base URL that ends in '/'.

Once every call site is converted, I will search for any remaining uses of x7.f_2 and x7.m_2. If nothing else uses them, they can probably be removed later, but that decision depends on the rest of the project and I am leaving it out of this change.